The collected-songs list screen (UserListFragment) is written against names nobody can read. It uses an unclear list helper class, numeric type tags, single-letter fields on the refresh layout and state layout, and utility calls such as `c_2.l` and `n3_2.l`. The sibling list fragments have the same problem. The screen should use the real BRV, StateLayout and Kotlin runtime APIs and the real fragment lifecycle hooks, so that maintainers can follow and safely change it. The behaviour must stay the same:
- a single play-all header row sits above the songs,
- logged-out users get an empty page with refresh turned off,
- the list reloads on resume after the first load.

Today UserListFragment extends BaseFragment over a binding type with an unclear name, and it holds two `ListScope` adapters. Its resume override is a method called `I()`. When data has already loaded and the user is logged in, `I()` launches `CollectSongListLambda` through `EventTracker.launch` on the page. `initView` pokes field `h1` of the refresh layout to reach the StateLayout and assigns the empty callback to field `d`. The data path behaves like this:
- **Logged out:** it calls the static `PageRefreshLayout.I`, then sets `s1` and `B` to false and returns.
- **Logged in:** it registers the header and song layouts through `EventReporter.addType` with magic numbers, and sets up the list with `c_2.l(recyclerView, 15)`. It then stores the refresh callback in `t1` and triggers `PageRefreshLayout.K(3, ...)`.

None of this says what it means, and the same pattern runs through the playlist, menu and search fragments. So I am moving all of them together.

The fix is to speak the libraries' own vocabulary:
- `BindingAdapter`, with `getTypePool()`/`getInterfacePool()` and a lambda that returns the layout id.
- `onBind`, and `onClick` taking an id array.
- `CollectionsKt.listOf` for the single header model `0`.
- `RecyclerUtilsKt.linear` for the layout manager.
- `getStateLayout()` and `onEmpty` for the empty state.
- `showEmpty`, `setEnableRefresh(false)`, `onRefresh` and `showLoading` on the page.
- `onResume` for the lifecycle hook.

The bindings become FragmentCollectSongBinding and ItemPlayAllBinding. The two-variant callback gets a name that says what it is, `PlayAllHeadBinder`, because variant 0 binds the header and variant 1 is the page's refresh action. I am not inventing a new abstraction or merging the two variants into separate classes. That would widen the change past a readability pass and risk drifting from the other fragments, which keep the same variant pattern.

For resume, I invoke `PlayAllHeadBinder(this, 1)` directly with the page, so that it runs exactly what a refresh runs, instead of launching the separate `CollectSongListLambda`. That variant probably launches its own coroutine through `EventTracker`. I still need to check that it does, and that it resets paging the same way the old lambda did; otherwise resume could duplicate rows or stop at the wrong page.

The logged-out path goes from two boolean writes to one `setEnableRefresh(false)`. I am fairly confident that covers the intent, but it is worth confirming that the second flag did not also gate load-more.

Some edge cases stay as they are:
- When logged out, `adapter` and `headAdapter` remain null. That is fine because `onResume` only acts when `dataLoaded` and the user is logged in.
- The null checks before building the ConcatAdapter stay. They cannot fire on this path, since both fields are set earlier in the same method.
- `Integer` and `SongData` are classes, so the type-pool branch is the live one. The interface-pool branch stays for symmetry with the other fragments.
- The header is registered under `int.class`, as before.
- Order matters in two places. The refresh callback must be attached before `showLoading`, so the first load actually fires. The adapter array order is the display order, so the header sits above the songs.

A test should cover both login states.

Logged out:
- the page shows empty,
- refresh is disabled,
- no adapters exist.

Logged in:
- the RecyclerView gets a linear layout,
- the ConcatAdapter has the header adapter first with exactly one model,
- tapping `ll_root` dispatches the play-all action,
- tapping `R.id.item` routes through `SongClickHandler` with the song adapter's models,
- the empty callback is attached,
- the refresh callback is attached before loading starts.

Resume:
- the reload fires only when data has already loaded and the user is logged in,
- the reload does not fire before the first load or when the user is logged out.